The grid divider decoration for RecyclerView does not work with the standard RecyclerView library. It calls layout manager and adapter methods by short, unclear names (c(), i(), L(), a()), and its drawing method is declared as a(...) rather than onDraw. These do not line up with the documented public API, so the class probably fails to compile or never draws anything. Grid and staggered grid lists need dividers between cells, with the existing last-row and last-column rules kept. The class should build and behave correctly against the normal RecyclerView API.

The decoration works out the span count by casting the layout manager to GridLayoutManager or StaggeredGridLayoutManager and calling c() or i() on it. For the staggered case it reads the scroll direction through L() and compares it with 1 for vertical scrolling. getItemOffsets gets the item total from the adapter's a(). The drawing entry point is a(Canvas, RecyclerView, State), marked @Override. None of these names are the documented RecyclerView methods. With @Override present, a(...) probably has nothing to override, so the file either fails to build or RecyclerView never calls the drawing code. Either way no dividers appear.

The fix is to use the documented names: getSpanCount() on both layout managers, getOrientation() on StaggeredGridLayoutManager, getItemCount() on the adapter, and onDraw as the overridden hook. Wrapping these calls in helpers or using reflection would only hide the mismatch, so I'm not doing that. A direct rename keeps the logic exactly as it is. The comparison with 1 stays, because that value is the vertical orientation constant, and the checks for last row and last column are unchanged. Horizontal lines are still drawn before vertical ones, so vertical lines paint over them where they cross. The last-row check still runs before the last-column check, so a corner cell loses only its bottom offset. Other files probably use the same short names against RecyclerView types and need the same treatment, so I'll search the project for them.

A test should put the decoration on a vertical GridLayoutManager and on a StaggeredGridLayoutManager. It should check that onDraw is actually called, and that the offsets are correct. Cells in the last column get no right offset, cells in the last row get no bottom offset, and a cell in both keeps its right offset and loses only the bottom one.